The import intro page's continue button is wired to a shared listener from an unrelated package and selected by a bare number. It is hard to tell what it does. Pressing continue should plainly advance the import pager to the first mapping page.

Today the intro fragment hands its continue button a `bubble.IntroContinueListener` built with the fragment and the number 2. Probably that number picks which body runs, as `CompositeCallback` does with `kind`. Nothing at the call site says that the button only moves the pager forward. The cancel text keeps its `ClickDispatcher(this, 1)`, and I leave that alone here. I want the behaviour to sit next to the fragment, so I'll write a small nested static listener that holds the fragment. Its `onClick` casts `fragment.listener` to `PagerNavigationListener` and calls `advanceToNextPage`. A lambda would also work. A named nested class matches the outro fragment, whose continue button gets the same treatment but calls `finishMapping`.

The cast assumes the fragment's `listener` implements `PagerNavigationListener` and is set before any click. If it isn't, the click throws. I still need to check how `listener` gets assigned. The `bubble` import goes away. Whether the old class has other users needs a look before anyone deletes it. A test should show that a continue click calls `advanceToNextPage` exactly once and never `finishMapping`.